The data-binding implementation classes hardcode raw integers for binding ids. setVariable accepts only the literal 79, setViewModel notifies with 79, and every LiveData change handler tests fieldId against 0. These numbers belong to the app's generated binding id table. If that table is reordered, for example because a variable is added to any layout, the literal silently stops meaning "viewModel". setViewModel would then be refused and the UI would stop updating. The bindings should look these ids up from the app's own table, so they stay correct whenever the table changes.

Right now the cancel-contract-reason binding compares variableId to the literal 79 in setVariable. It calls notifyPropertyChanged(79) after storing the view model. Each of its six LiveData change handlers (refund type, cancel reason type, transfer-to-bank flag, reason names, IBAN, IBAN error) sets its dirty bit only when fieldId equals 0. The comments above those checks restate the literals: "only id 79, the same id setViewModel reports" and "only fieldId 0 marks the flag".

The problem is that 79 and 0 are only the current values of entries in the app's generated BR class, org.lansavex.app.BR. BR.viewModel is assigned by position among all bindable names, so adding or renaming a variable anywhere can shift it. setVariable would then return false for the real viewModel id. The framework would treat the variable as unknown, and observers listening for the viewModel property would be notified under the wrong id. BR._all is conventionally 0, but depending on that is the same kind of fragility. So I will reference the symbolic constants and keep the structure of each method as it is.

I could keep the literals and add a check that they match BR. That leaves two sources of truth, though, and the generator itself writes these checks against BR fields. Importing org.lansavex.app.BR next to the existing R import and using BR.viewModel and BR._all is simpler and cannot drift. Behaviour stays the same for the current table: the comparisons, the dirty masks 0x1L through 0x20L and the 0x40L set in setViewModel, the false return for other ids, and the super.requestRebind() call are all untouched. I will also reword the comments to talk about BR.viewModel and BR._all rather than the numbers, so they don't go stale.

Since these are int fields compared with ==, no edge case changes except the one being fixed. An id that matches neither constant still falls to the else branch and returns false. A field change other than _all still returns false and schedules no rebind. One thing to confirm is that BR is a separate generated class from R, so it really does need its own import here. Another is that this file's package can see it, which it should because other bindings import it from the same package.

The same literals appear in the other binding classes: change-period, Muqeemah replacement address, change-country, hourly cancel reason, update email, and probably more. Each needs the import, the setVariable check, the notifyPropertyChanged argument and the fieldId comparisons switched over. I should search the whole project for "79 ==", "notifyPropertyChanged(79)" and "fieldId == 0" so none is missed. Where a comment only explained the 79, I will trim it down to the part about other ids returning false.

A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model. It should also check that setVariable with any other id returns false. Inside the binding, a LiveData update arriving with BR._all should set the matching dirty bit and return true, and any other field id should not. Written against BR rather than numbers, these tests keep passing after the id table is regenerated, which is exactly the property being added.